The chat tests open real screens, and some of those screens connect sockets to the local test server, but nothing ever closes them. Each test leaves its activities alive, so connections and listeners from one test can carry over into later ones. That risks cross-test interference and flaky results. Each screen a test opens should be shut down the way a user leaving it would shut it down, once the test ends and even if it fails. Separately, the signed-in test user should carry the match-threshold values the app probably expects in saved user data.

Right now every test in ChatTest creates its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, and then the controller is thrown away. The dialog tests do this for a plain Activity to host ChatRequestDialog. The chat, tab and request screens do it for classes looked up by name. No test ever pauses, stops or destroys what it opened. For the chat screen this matters. It joins a room over a socket, as the otherDevice helper's "joined" queue shows, and any cleanup in onPause, onStop or onDestroy never runs. The sockets and whatever they registered stay alive after the test method returns, while the next test starts against the same server.

I want teardown to mirror what the app does when the user leaves a screen, not some test-only shortcut. The natural place is a JUnit @After method. I'll keep the ActivityController for every screen a test opens and, after the test, call pause().stop().destroy() on each. An @After method runs even when the test body throws or an assertion fails, so a failing test no longer leaks into the next one. After the loop I'll call the existing idle() helper so the main looper drains whatever the destroy callbacks posted, such as disconnect handling, before the next test begins.

To make that hold, every place that builds an activity has to go through one small helper. It builds and sets up the controller, records it in a list field, and returns the activity. The other option is a try/finally around each test that destroys its own screen. That would mean repeating the same cleanup in six or so places, and it is easy to forget in the next test someone writes. The helper also keeps the call sites almost as short as they are now. The host activities in the two ChatRequestDialog tests go through it as well, so they are torn down too, even though they open no sockets themselves.

There are a few edge cases. Several tests return early when a screen class is missing from the build. In that case nothing is recorded and the teardown loop does nothing. The test that uses a second socket for "Fay" already wraps that in a try block, and its cleanup of that socket is separate from the activity teardown, which runs afterwards. Screens are destroyed in the order they were opened. Each test opens at most one, so the order does not matter yet. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty each time.

While I'm in signIn, I'll add user_match_threshold_1 and user_match_threshold_2 (0.4 and 0.7) to the saved user JSON. Some screen probably reads these from UserPreferences when it sets up match display. A signed-in user without them does not look like a real login response, and that could make a screen fail or behave unlike production. The exact reader still needs a look. Separately, ChatRequestListFragment's notifyItemRangeChanged call gets the header offset that notifyItemRemoved already uses. That is a fix in app code, not something this test file depends on.

What the tests should pin down stays the same: each existing scenario still passes with the new way of opening screens. The gain is isolation. Running the whole class in one go should give the same results as running each test alone, because no socket or listener from an earlier screen is left when the next test starts.